In the work detail list, a work with no images, or a null image list, gets no like handling of its own. Binding stops before the like buttons are wired, so a recycled row keeps whatever like behaviour the previous work left on it. Tapping like on such a row can then act on the wrong work. Separately, the status mark can stay hidden after a row that showed a completed work is reused for a work that should show a mark. Like handling should always belong to the current work, and the status mark should appear whenever its state calls for it.

Right now the bind method in WorkDetailAdapter sets the card_item tag and then returns early when item.getImgs() is null or empty. Everything after that point is skipped: the frame ratio, the long or multi-image label, the double-click handling on the image container, the like listener built as onLikeClickListener, the status mark, and the rest. The comment before the early return already admits this. It says the recycled view keeps what it last had, and that includes the like listeners.

For image-related state, leaving the recycled values in place is a known compromise, because there is nothing to size or label. The like button is different. Its listener closes over the item, so a stale listener acts on whichever work last occupied the row, and that is a real bug. The likeCenterView and likeBottomView lookups and the onLikeClickListener block do not depend on the image, so I can move the early return below them. Then like handling is always wired for the current work, and everything that needs `image` or `fixedRatioLayout` stays after the return. I keep `likeCenterView` and `likeBottomView` declared before the return because the double-click handler on the image container still needs them for the heart animations. Once the early return sits after the like wiring, the comment listing what stays stale should say "image listener" rather than "image and like listeners".

I also considered resetting every view in the no-image case: hiding the label, clearing the image container listener, and so on. That is a bigger behavioural change to the empty state, and the comment treats that state as deliberate, so I'm leaving it alone. This change only fixes the part that can act on the wrong work.

The second issue is the status mark. The first branch hides iv_work_mark with View.GONE when item.isCompleted(). I haven't confirmed it, but the later branches (uploading off chain, rejected, and so on) probably only change the icon and never make the view visible again. A row that once showed a completed work would then keep the mark hidden even when the new work is uploading or rejected. Setting iv_work_mark to View.VISIBLE just before the precedence chain fixes that without touching any branch. The completed branch still hides it. I should check whether any later branch, or a final else, is meant to hide it as well. If the last branch doesn't hide it, a work matching none of the states will now show the mark with whatever icon it had before, and I need to look at that case. This reset sits after the image early return, so no-image rows still keep their old mark, which fits the stated empty-state policy.

Edge cases: a null list and an empty list both still return at the same point, now after the like wiring. Nothing else in the method seems to depend on the order, since the like block doesn't read `image`. No other file needs to change.

For tests, I'd bind a row to a work with images and then rebind the same holder to a work whose image list is empty. Tapping like should then act on the second work. The same check is needed with a null list. A second test binds a completed work, rebinds the holder to an uploading, off-chain work, and asserts iv_work_mark is visible. A last test confirms that completed works still hide the mark.